When a user logs out from the settings screen, the app sends a logout entry to the logon log. That entry appears to carry no account details, because the member id, department employee id and token are probably wiped before it goes out. The logout log should identify the user who is leaving. The request is also fixed to one vendor host, so it cannot follow the app's configured server or be checked against a test server. Logout entries should carry the real account and go to the same configured base address as the rest of the API.

In SetActivity the logout branch of onItemClick (position 0) runs in this order: UserHelper.signOut(), the device-code handling, ShareUserInfo.clearData(), the start of LoginActivity, registering the activity with ActivityTaskManager, and only then getLogonLog. That call reads its arguments from UserHelper.getmemberId(), ShareUserInfo.getDeptEmpId() and UserHelper.getToken(). Inside getLogonLog the token and memberId headers are read from UserHelper again. signOut and clearData very probably empty those stores, so both the body and the headers go out blank. That is the cause, and the order of calls is the whole bug.

I will move the getLogonLog call to the top of the branch, ahead of signOut, and keep its arguments as they are: loginMode "1", source "1", the device fields and "v1.0.0". I considered capturing the values into locals before signOut and keeping the call at the end. That would still leave the headers empty, because getLogonLog reads UserHelper again when it builds the request, not from its arguments. Calling it first fixes the body and the headers together. The reply probably arrives after finish(), which is acceptable because nothing in the screen depends on it. I will also build the URL from AndroidLibraryConfig.getBASEURL() plus "/safe/log/logonLog.do" in place of the hard-coded host, the same as the other endpoints in this change, so the request can be pointed at a test server.

A test in the style of the new LoginActivityTest on ServerTestCase should sign in, open SetActivity and confirm the logout dialog. It should assert that the server receives the logon log at the configured base path with the signed-in memberId, deptEmpId and token in the body and headers, and loginMode "1". After that, it should assert that the token is empty and LoginActivity is the next screen.